Our Kotlin activities, including the practice-allocation screen, reach base-class members through Java-style calls such as setMDisposable(...) and getNewApi(). The code should use ordinary Kotlin property access consistently, so these screens read idiomatically and match the rest of the codebase, with no change in behaviour.

In this activity, initView wraps the text-change subscription for tv_offline_homework in setMDisposable(...). That subscription updates the "n/500" counter. The save path calls getNewApi().savePracticeTeacherByTeacher(requestBody). Both are explicit accessor calls on members that BaseActivity probably exposes as a property or a getter/setter pair. Kotlin allows property syntax for these, so I'll write mDisposable = (...) and newApi instead. This is only a change of spelling. The same accessor runs, so the disposable is stored and later disposed exactly as before. The request body still carries the status, from selectPos, and the trimmed description. I'll keep the parentheses around the Rx chain, because the expression spans several lines and they make the assignment's extent clear.

The same pattern appears in the cancel, detail, add-people and job-management screens, and PracticeCommentDetailActivity also uses getMTitleView(). A partial cleanup would leave mixed styles, so I'll update those call sites in the same pass. The new ApplyForPracticeActivity already uses newApi. There is no logic to test here. A quick check should confirm that the counter still updates on each edit and that the save request still goes out.